StringUtils3 offers several overlapping names for the same two checks. Callers use `hasText`, `equals`, `areEqual` and `isEqualText` interchangeably, so the same check reads differently from file to file and is harder to review. We want one blank check and one equality check used across the codebase, including the audio-record protocol, with no change in behaviour.

This class uses two of the redundant helpers. In the upload branch for `audioType == 4`, `triggerJsBridge("CLIENT_UPLOAD_MEDIA_DATA", json)` is guarded by `!StringUtils3.hasText(json)`. In `isAvailable`, the recorder's source tag is compared with `recordUuid` through `StringUtils3.equals`, a static name that is easy to confuse with `Object.equals`. I am moving both onto the shared pair, `isBlank` and `isEqual`, as the launcher, parser, fragment and adapter call sites are doing.

The translation has to keep the meaning exactly. I treat `hasText` as the negation of `isBlank`, which matches how the launcher is being rewritten, though I still need to confirm it in StringUtils3, especially for whitespace-only input. Read that way, `!hasText(json)` becomes `!!isBlank(json)`, and the bridge call fires under the same condition as today. Firing the upload event only when `json` is blank looks odd and deserves its own look, but it is outside this rename. `isEqual` must stay null-safe like `equals`, because `recordUuid` or the source tag may be null. A test should cover null, empty, whitespace and normal strings for both helpers. The remaining callers of the old names elsewhere in the project also need converting before those names can go.